Image addresses are built through several different ImageLoader helpers depending on the screen, so the same stored path can resolve to different URLs for display, preview and download. The medicine photo screen should resolve its photo the same way as the rest of the app.

Right now this presenter runs the server value through ImageLoader.formatUrl twice. It does so once when the photo response arrives, if response.data is non-null and longer than 2 characters, storing the result in photoUrl. It does so again in the preview path when photoUrl is non-null. Other screens use getUrl, getThumbnailUrl or formatUrl for the same kind of path. That is the root problem: no single rule decides what a stored path becomes. I am moving every caller, including both calls here, onto one shared resolver rather than keeping formatUrl locally. Otherwise this screen would drift again.

The edge case to watch is the double application noted in the comment. The shared resolver probably needs to leave an already-complete URL unchanged, or the preview will get a mangled address. I still need to check that. A test should pin down two things. A stored path should give the same URL for the inline photo and for the preview. Resolving an already-resolved URL a second time should return it unchanged.